Icon code reads the size of `ItemSize` entries in many different ways. One file uses `.value`, another `height()`, and others `buttonSize()`, `dp()` or `size()`. Task lists are also fetched and checked through several different accessors. The size API is hard to follow and icons can drift out of step, so it should be brought down to one consistent way of reading an item's size.

In this PVP icon, the logo is sized with `ItemSize.LargePlus.value`, and the red dot's padding is that value divided by 20f. To decide whether to show the red dot, it calls `TaskManager.getPvpTasks()` and checks each task with `TaskManager.isTaskFinished`. The same pattern is repeated across other icons, which call several different accessors on `ItemSize`. I am moving every call site to `itemSize`, plus `frameSize` where a frame width is meant. Picking one of the existing accessors would keep several near-duplicates alive.

For tasks, `TaskListLoader` already uses `isTaskReached`, so this icon should use it too instead of `isTaskFinished`. That way the badge and the list agree on what "done" means. `getPvpTasks()` becomes the `pvpTasks` property.

The rest of the red dot condition stays the same. It still requires `playCount >= requiredCount` and no stocked free gift 8, and it breaks at the first reached task that is unopened.

I still need to check that the remaining callers compile. A test should confirm that the dot appears when a reached task is unopened and stays hidden when the gift is stocked.